The items screen in the dashboard stops compiling once the `NotesMcq` model exposes its MCQ flag as a Kotlin property rather than a getter method. The fragment's click handler and its list need updating so the screen builds again and item taps still open the right note or MCQ.

Right now `ItemsFragment` keeps `notesMcqs` as a read-only `List<NotesMcq>`. Its click callback passes the tapped item's `id`, `title` and `isMCQType()` to `DashboardActivity.onItemSelected`. The model is probably being reshaped into a Kotlin class with an `isMCQType` property. Kotlin only exposes property syntax, so the method-call form no longer resolves and I read it as `isMCQType` instead. I keep the id and title access as it is.

I also make `notesMcqs` a `MutableList`. Its initial value is already an `ArrayList`, so only the declared type changes. The reason is that code elsewhere in the fragment or its loader probably needs to add to or clear the list in place. That matters because the same list instance goes to the adapter, and replacing the reference would leave the adapter holding the old list. Other callers of `isMCQType()` in the project still need a look. A test should check that tapping a row sends the correct id, title and MCQ flag to the activity.